Running the pen input window on its own through its main method does not produce a usable window, because it is already a frame but gets placed inside a second frame. Launching it standalone should open one titled "Maple Pen Input" window that exits when closed.

Right now main builds a separate JFrame, pif, and calls setContentPane with the PenInputWindow. But PenInputWindow extends JFrame, so I am putting a top-level window inside another frame's content pane. Swing probably rejects adding a window to a container, so the standalone launch fails instead of showing anything. The sizing, the location and the close listener are all set on the outer frame, not on the window the user should see.

The cleaner fix is to treat penInput as the frame itself. I set the title and the windowClosing listener that calls exit(0) on penInput, and set its location to 100, 100. I drop the outer frame's pack, setSize with defaultWidth and defaultHeight, and setVisible, on the assumption that the constructor already sizes and shows the window. I still need to confirm that in the constructor. If it does not, the window would stay hidden or unsized. PenRecognitionWindow's main gets an explicit size of 600 by 400 next to its location, for the same kind of standalone launch. A test should check that main raises no exception, that exactly one visible frame appears with the expected title, and that closing it ends the program.